The account-add flow fails against the current API and model layer. Every call (ident lookup, adding by address, house or ident, verification, pending-file upload and permissions requests) sends the session language where the server expects the user's acx token, so requests are not tied to the signed-in account. The service also relies on a repository, request and result shapes and settings accessors that no longer match the model classes it uses. Adding or verifying an account should work again, with each request carrying the session's acx token and behaving as before.

Right now `AccountAddService` is built on `AuthRepository` and passes `repository.session.language()` as the last argument of every API call: `checkAccountExists`, `addAccountByAddress`, `addAccountByAddressOnly`, `addAccountByIdent`, `uploadPendingFile` and `createPermissionsRequest`. The account-request endpoints need the acx token. Sending the language means the server cannot tell whose account is being added. There is a dedicated `AccountRequestRepository` in `app.auth3` that pairs an `AccountRequestApi` with the `AuthSessionManager`. I will switch the constructor to that type and pass `repository.session.getAcxToken()` everywhere. That is simpler than giving the broader auth repository a second responsibility.

The request and result models this file builds are Java classes: `AccountAddByAddressRequest`, `AccountAddByIdentRequest`, `AccountAddCreatePermissionRequest`, `AccountAddPrepareResult`, `AccountAddSubmitResult`, `AccountAddProtectionRequirements`, `AccountAddIdentLookupResult`, `AccountAddCheckResult` and `AccountAddByIdentForm`. Kotlin cannot use named arguments or `copy()` on them, so every construction becomes positional. Because of this, argument order is now the main risk. For the two request builders I will note the Java constructor order in a comment. In `toAddressRequest`, `lastName` goes into the third slot, where the old code called it `innPart`. `inn` stays last. In `toClientRequest`, `forAdd` comes second and `companyId` comes last.

The `preparationResult.copy(refreshedCheckResult = ...)` call becomes a four-argument `AccountAddPrepareResult` that copies status, address and raw and sets the refreshed check. The ALREADY_ADDED and PREPARED branches pass null there, so the lookup still falls back to asking the server again when nothing came back. `AccountAddByIdentForm` gets the ident, the lookup result and six nulls. The uploader's parameters are now named `fileName`, `contentType` and `acx`, and the MIME type is still passed in. `form.causeFiles` and `form.documentFiles` need a cast to `List<AccountAddPendingFile>`, probably because of how the Java getters declare them. The cast is unchecked, and the emptiness checks right after it still apply.

On the settings side, the add mode and the ident-match mode are now read through `settings.a()` and `settings.b()`. Those names are unclear, and I want to confirm they return `AccessDecision` and `IdentMatchMode` as the comparisons assume. The company name comes from `mainName`. The `isAccountAddModeAllowed` wrapper in `MobileSettings` only delegated to `c()`, so I am dropping it. Any remaining callers still need a look.

The protection gate in the ident validation is the place where behaviour could drift. The model exposes `isProtected` rather than `isConfirmNeed`, and `VerificationStatus.UNKNOWN` rather than `NOT_STARTED`. I will map to those and recheck that they mean the same thing. The comment above the gate still names the old status, so the mapping needs a close reading. The fallback in the lookup, where ACCOUNT_NOT_FOUND-style failures return `AccountAddCheckResult(true, false, false)`, must keep the order succeed, exist, confirm.

Tests should pin several things. Each API call receives the token from `getAcxToken()` and not the language. `toAddressRequest` and `toClientRequest` put each trimmed, blank-to-null value in the correct positional slot. `addClientAccount` returns a result carrying the refreshed check with status, address and raw unchanged. `lookupByIdent` reuses that refreshed check and makes a second `checkAccountExists` call only when it is null. There should be a case with a protected check and an UNKNOWN status, to confirm the protection fields are enforced. An upload failure should still surface as an `ErrorCodeException`.